The sign-in and Games helper is very hard to read and maintain. Many fields and methods it uses on the sign-in options, sign-in client, storage, task builder and Games classes have unclear one-character names. The field and getter for the leaderboards client are called "achievements", even though they build and return a LeaderboardsClient that callers use to show leaderboards and submit scores. The helper also has leftover statements that do nothing. I want descriptive names and a correctly named leaderboards accessor, with sign-in, silent sign-in and client creation working exactly as they do now.

Today the helper builds custom GoogleSignInOptions by copying the default games options field by field, adds the drive.appdata scope, and drops the games-lite scope whenever the full games scope is present. Silent sign-in reuses a saved result only when the account matches, no server auth code is requested, any ID-token request matches on server client id, the saved scopes cover the requested ones, and the saved account is not within 300 seconds of expiry. Every one of those reads goes through members named ʻ, ʼ, ʾ, ˀ, W0, Y0 and similar. You can only follow the logic through the comments, and a wrong field is easy to miss, for example confusing idTokenRequested with serverAuthCodeRequested.

There are two problems. First, these names are unclear. Second, the public field achievementsClient and the getter getAchievementsClient hold and return a LeaderboardsClient built as LeaderboardsClientImpl. The real achievements UI goes through PlayersClientImpl and the achievements intent call, so the name points readers to the wrong place. Callers elsewhere use getAchievementsClient to open the leaderboard intent and to submit episode scores, which confirms what the object really is.

I will give the library members meaningful names, based on what each one is used for here. Examples are scopes, account, serverClientId, extensionsByType, getScopes, Storage.getInstance, client.options and signInMode(), setResult, enqueue, PendingResultUtil.toTask with RESULT_TO_ACCOUNT, SignInHub.LOGGER.log and signInIntent, SignInModeTable.MODES, TaskApiCall.Builder.call and build(), doCall, and Games.getGamesOptions. I will rename the field and getter to leaderboardsClient and getLeaderboardsClient. I considered keeping the old getter as a forwarding alias. I prefer updating every caller, because a stale "achievements" name would keep misleading readers.

While I'm here I'll drop statements that have no effect. Two of them, new HashSet<>() and new HashMap<>(), build objects and throw them away. The three client getters each copy account into a redundant account1 local and read Games' client key into a never-used local key. Reading that static field could in principle trigger class initialisation, but each getter calls a static method on Games right after, so removing it probably changes nothing observable. The Api, GamesClientImpl and HashMap imports then become unused.

Behaviour must stay identical. getPlayersClient and getLeaderboardsClient stay lazy, are not gated on signedIn, and throw via checkNotNull when there is no account. The snapshots getter still returns null while signed out. The sign-out and failure paths in this file still null all three clients before onSignedOut. The signInMode() table index keeps its offset of one. The status code 4 failure stays when the mode is 3.

Other code has to change with this. GameActivity2's leaderboard intent and the WeakHandler score submission need the new getter. SignOutListener and SilentSignInListener need the renamed field. The library classes need their members renamed. Other users of the same members need updating, such as GameApplication's instant-apps call, SnapshotUtils and LoadGameTask with their snapshot reads, writes and metadata getters. Any other project references probably still need a check. A test should pin down the following. getLeaderboardsClient returns a cached instance and is cleared on sign-out and failed sign-in. A null account throws "GoogleSignInAccount must not be null". The built options contain drive.appdata and never both games scopes. Saved-result reuse respects the 300-second margin and the scope-coverage rule.